Opening a long review does nothing today. The review group's route table has no entry for "/review/ReviewDetailActivity", so a request for a review detail, whether from the review provider or a deep link, has no destination. The detail screen should now be part of the build. Asking the review provider to open a review by content id should launch the review detail screen. That screen should load the content and show its title and the linked movie. This is the main way users read a full review.

The review route group registers the movie review list and the short comment list. Its rating-detail, review-detail and review-share routes are commented out, and so are their imports. The file's own comment says those lines stay dormant until each screen joins the build. ReviewDetailActivity now compiles against the current helper names: onEditContent in place of gotoEdit, showShareDialog and dismissShareDialog from share, getProvider from provider, and the renamed editor arguments. Its data binding in DataBinderMapperImpl is also being re-enabled. So the detail route is the only missing piece, and navigation to it still finds nothing.

The fix is the one the comment asks for. I restore the import and the atlas.put for "/review/ReviewDetailActivity", keeping the same RouteMeta shape as the sibling ACTIVITY routes: path "/review/reviewdetailactivity", group "review", no param map, -1, Integer.MIN_VALUE. I leave RatingDetailActivity and ReviewShareActivity commented out, since their screens aren't back yet. The POSTER share action calls startReviewShare, and that route still has no destination. That path probably won't launch anything until the share screen returns, and it needs a look. The "/review/provider" PROVIDER route stays as it is.

A Robolectric test should go through the real path. It points AppConfig.api at a local HttpServer answering /community/content.api and initialises RouterManager. Then it resolves IReviewProvider through ServiceLocator and calls startReviewDetail(66, 0, 0, false). The test should pin down three things: the started intent targets ReviewDetailActivity, the server receives a query for content id 66, and after setup the RecyclerView's MultiTypeAdapter holds a UgcTitleBinder for "Slow Burn" and a MovieBinder for "River".